The JbeTest step that picks a designation from the unit picker dialog calls the list's item-click handler directly, so it does not act the way a user does. The step should pick the row by an actual tap on it in the window, so the test covers the real tap-to-select path.

Right now the test opens the picker by tapping log2.binding.unitText twice. It then takes the latest AlertDialog from ShadowDialog and calls performItemClick on its listView for position 1. That goes straight to the click listener. It skips the row view, the touch handling and the pressed state, so a broken row layout or touch path could still pass. I want to tap the second child row with the tapInWindow helper that the test already uses elsewhere, probably for views inside windows.

A real tap needs more care with timing. The list row's click probably only runs after its pressed-state feedback, which is posted with a delay on the main looper. So I move the main Looper's shadow forward by one second before home.idle(). Without that step, the assertion that unitText reads "Jointer" would run too early. The test should still show that the tapped row sets "Jointer" and that Submit carries on from there.